The payment history screen's presenter force-casts the page of history items to an ArrayList before handing it to the view. That cast is noisy and would break if the response ever carried another kind of list. It should pass the items straight through.

Right now onSuccess in HistoryPaymentPresenter takes data.getData() and casts it to ArrayList of HistoryItem before calling updateHistoryPaymentData. It does this only when getView() is not null. The cast only holds if the parser happens to build an ArrayList. If getData() returns some other List, the cast fails at runtime. The same pattern appears in ListPaymentPresenter and InboxActivity, and I'm removing it there too. The cleanest fix is to pass the list as it comes, so the view's method probably needs to accept a List. I still need to check updateHistoryPaymentData's parameter type in HistoryPaymentContract.View and its implementation. Once the cast is gone, the java.util.ArrayList import here is unused and can go.

The null-view guard and the page counter, which only advances after a successful response, stay the same. A test should feed a page through a stubbed PaymentService with a non-ArrayList list. It should pin down three things: the view receives the same items, nothing throws, and nothing reaches the view once it is null.